The sound-ring animation in SoundBgView keeps its timer running after the view is removed from the window. This wastes work and can leak the view. The animation should stop when the view detaches. If it was running at that point, it should resume by itself when the view is attached again.

Right now start() creates a Timer only when mTimer is null, so the timer is reused. Nothing ties its lifetime to the window, so once the view is detached the timer keeps ticking and keeps a reference to the view. The fix is to override onDetachedFromWindow. There I record whether a timer was active, using mTimer != null, in a new flag, then call stop(). In onAttachedToWindow, if the flag is set, I clear it and call start(). That way a view that was never started stays idle after re-attach. I'm assuming stop() cancels the timer and nulls mTimer; I'll check that.

Because a cancelled Timer cannot be rescheduled, start() should call stop() and always create a fresh Timer instead of reusing one. This also covers start() being called twice. Tests should check that the timer is null after detach, that animation resumes only if it was running before, and that repeated start() calls leave exactly one timer.